The podcast card view model no longer builds. The episode model now exposes its download state as a property instead of a method, and `receiveAsFlow` is imported from a package it does not belong to. The screen should compile and keep its download and remove behaviour unchanged.

In `PodcastCardViewModel`, `onDownloadClick` calls `episode.isDownloaded()`. If the episode is downloaded, it sends `true` on `confirmRemoveChannel`. The source attached to `_isDownloaded` also calls `ep.isDownloaded()` on the episode it gets back from `podcastRepository.getEpisode`. The episode type probably turned `isDownloaded` into a Kotlin property in another change, so both calls now fail to compile. Reading the property keeps the same logic: the remove confirmation goes out only for downloaded episodes, and a null episode still sets `_isDownloaded` to false.

The `receiveAsFlow` import is the other problem. `receiveAsFlow` is an extension on `ReceiveChannel`, and kotlinx.coroutines defines it in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`. Fixing the import path is all that is needed.

Other callers of `isDownloaded()` in the project probably need the same change, so I should search for them. A test should check that clicking download on a downloaded episode emits the remove confirmation, and that `_isDownloaded` follows the repository episode's state.